When the server can't be reached, the time-used column in the time card table pops up an exception dialog every time a cell repaints, and that can happen endlessly. The user should see the error once per outage rather than be flooded with repeated dialogs.

Right now, each time the renderer paints a cell with a non-null timeOn, it calls FacadeWrapper.getInstance().getServerTime(). If that throws ServerActionException, it calls ClientUtil.showException(e) right away. Rendering runs for every visible row and on every repaint, and a modal dialog probably triggers more repaints behind it. So a lost connection turns into a stream of dialogs. I want the dialog to appear once and then stay quiet until the server is reachable again.

I'm adding a boolean field on the renderer. The first failure shows the exception and sets the flag, and later failures skip the dialog. A successful getServerTime call clears the flag, so the next outage is reported again. I'm using a flag rather than a time-based throttle because it is simpler and ties reporting to whether the server has recovered.

The flag lives on the renderer instance, so if the renderer is shared across tables or columns they will share it too. Cells that fail still render with whatever default time the method falls back to; that part is unchanged.

A test should check three things: repeated failures call showException only once, a success in between resets the flag, and a later failure shows the dialog again.